The suppression-duration dialogs in OpenerRingSupressionFragment (the duration input prompt and the "invalid duration" error) are built with the in-house AlertDialogBuilder and its cryptic single-letter methods. That makes the code hard to read and keeps these dialogs apart from the Material dialog styling being rolled out elsewhere. They should use the standard Material dialog builder, with behaviour unchanged.

Right now showDurationDialog builds its dialog with new AlertDialogBuilder(getContext()).d(false).u(view). The error path calls .g(StringIds.invalid_suppression_duration).o(android.R.string.ok, null).v(). Nobody can tell what d, u, g, o and v do without opening the wrapper. Other fragments, such as FirmwareUpdateInstallingFragment and KeypadAuthEntryFragment, are being moved to MaterialAlertDialogBuilder, and DialogBuilder now extends it, so this fragment should follow. The mapping matches what DialogBuilder's overrides pair up: d is setCancelable, g is setMessage with a resource id, o is setPositiveButton, v is show. u is the custom-view setter, so it maps to setView.

I swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder. The local stays typed as AlertDialog.Builder, which MaterialAlertDialogBuilder extends, so the rest of the method needs no edits. I should still check that nothing else here uses the old wrapper. The duration dialog must stay non-cancelable, and the error must still show a single OK button that only dismisses. A test, or at least a manual check, should confirm three things: back doesn't dismiss the duration dialog, the inflated input view is present, and a non-numeric entry shows the invalid-duration message.